The SDK version string "1.0.5.2352" is hard-coded in several places: the AppUtils version getter, the HTTP request parameters and the User-Agent header. Each release means editing every copy, and missing one makes the SDK report inconsistent versions. The version should come from one place. Two awkward AppUtils names, sDKVersion and existProcess, should also be cleaned up.

Today AppUtils.sDKVersion logs and returns the literal "1.0.5.2352". HttpProxy puts the same literal into sdk_version for the OMNI_EN and SG platforms. UserAgentInterceptor embeds it inside "Mobile [OMNI_SDK_ANDROID/1.0.5.2352;]". I could have HttpProxy and the interceptor call AppUtils, but a plain shared constant in the basic build package can be used from network code without going through the utility object. So I'll import SDK_VERSION from there, and the getter will log and return it. The interceptor will append omniUserAgent, which should render the same bracketed token as before.

While I'm in AppUtils, I'll rename sDKVersion to sdkVersion and existProcess to exitProcess, since exitProcess describes what System.exit(0) does. Both renames break callers, so every usage needs a search and update. A test should check that sdkVersion, the sdk_version param and the User-Agent suffix all show the same value, and that the User-Agent format does not change.